If any China hat draw step throws partway through a frame, the renderer skips endRender, so the render state set up by beginRender stays changed. That can corrupt later world or GUI rendering. Render state should always be restored, even when a draw step fails.

Right now the render method calls fillColorRing, then beginRender with style.throughWalls(), then draws the surface, the trail and the glow when the style asks for them, and the outline. Only after all of that does it call endRender. Everything sits inside one try, whose catch logs the Throwable and switches the renderer off until enable() is called again. So if drawSurface or drawGlow throws, control jumps straight to the catch and endRender never runs. Whatever beginRender changed, probably depth testing, blending and similar state, stays changed for the rest of the frame.

I'll put the draw calls in an inner try with endRender in its finally, keeping the outer catch as it is. Moving endRender into the outer catch would be worse. It would also fire when fillColorRing or beginRender itself failed, before any state was set. A test should make one draw step throw and check that endRender still runs once and that the renderer disables itself and logs only once.